The distance and calorie rings on the watch's state screen are two near-identical custom views. Each one registers for the step-update and disconnect broadcasts, keeps the current step count, and draws the same white background, blue ring, centred icon and bottom label. The only differences are which icon is drawn and how the label text is worked out from the steps. A fix to the drawing or to the receiver lifecycle has to be made twice and can drift between the two. Each view should state only what makes it different, and both should look and behave exactly as they do now.

Today MyStateDistanceView and MyStateCalView each extend View directly and each hold their own copy of several things. Both have FONT_SIZE of 28 and OUT_CIRCLE_STROCKE of 8, a currentStep field, an mAttached flag, an anti-aliased Paint and a "#0.00" DecimalFormat. On attach, each registers a receiver for "com.brinoto.jyou.ACTION_UPDATE_STEP_DATA" and "com.brinoto.jyou.ACTION_STATE_DISCONNECTED" and unregisters it on detach. In onDraw they fill white, draw a my_blue stroked circle whose radius leaves two text lines below it, draw a bitmap at the centre, then draw a centred label near the bottom. On an update the receiver reads "data_value", and on a disconnect it sets zero, then invalidates the view.

Comparing the two line by line, only two things actually differ. One is the drawable passed to getDrawable: sport_monitor_distance_icon_on in one view, sport_monitor_cal_icon_on in the other. The other is how the label is built from currentStep. Everything else is copy-paste, so it is the duplication itself that needs fixing.

I'll pull the shared behaviour into a package-private abstract base, StepFigureView, which extends View. It takes over the receiver, the attach and detach handling, the fields and the whole onDraw. Each view then overrides two hooks: iconId() returns the drawable, and figure(int steps) returns the label with its unit. A template method fits here better than a helper class. The broadcast lifecycle is tied to View's onAttachedToWindow and onDetachedFromWindow, so a helper would still need forwarding calls in each view, which keeps part of the duplication. I also considered one view configured by an XML attribute, but that would force the unit logic for distance into a switch inside shared code. The df formatter becomes protected so that figure() in each subclass can use it. currentStep and the receiver stay private, because subclasses only get the step count through the figure() argument.

The distance view reads PreferenceManager.getBoolean("english_unit_switch") inside figure(). Since onDraw calls figure() on every draw, the unit is still read on each redraw as before, so a unit change in settings shows up on the next draw. Its comment about matching the fragment's text ("2.64km" or "1.64miles" for 4321 steps of 61 cm) moves onto figure(). The calorie view keeps its "163.84kcal" example on its own figure(). The disconnect-to-zero comment moves along with the receiver into the base.

There are some edge cases to keep in mind. The base class is package-private and its constructor is package-level. That is fine for layout inflation because the concrete subclasses stay public and keep their public (Context, AttributeSet) constructors, so any XML that references MyStateDistanceView or MyStateCalView by name still needs no change. The receiver is now a field initialised in the base, before the subclass constructor runs, but it is only used once the view is attached, so the ordering doesn't matter. The mAttached guard against double registration is unchanged. MyStateStepView is left as it is because it draws a different thing. It is only cited in the base's doc comment.

Testing should pin down, for each view, the exact label for a given step count, with the distance view covered both with english_unit_switch on and off. For example, 4321 steps should still give the same strings as before, assuming the same stride and weight settings. The test should also check that a disconnect broadcast resets the label to the zero figure, and that attaching and then detaching registers and unregisters exactly once. A quick visual check that the icon and ring are unchanged on both screens completes it.